In StrategyReceiver, the local that builds the referrer statistics event is named `pevt`. That name says nothing to a reader. It also doesn't match the naming cleanup going on in the statistics code. I want clearer, consistent local names here, with behaviour left exactly as it is.

In the referrer handling, StrategyReceiver compares the channel from ChannelInfo with the extracted utm source. When the two differ, it creates a StatisticsEvent.Builder in a local called `pevt`. It sets event id 81, event type 2 and the full referrer as extra, then uploads the built event through StatisticManager. The logic is correct, but the name is cryptic. The surrounding statistics code is also being tidied from names like `buildr` and `stringBuilder` toward `builder` and `payload`.

I'll rename the local to `builder` so it matches StatsReporter's builders. This is a pure rename inside one block. The values set, the call order, the equality check and the later channel-storage branch all stay the same. No other file depends on this name. I'll confirm there isn't a second `builder` in the same scope. No new test is needed. A check that event 81 is uploaded with the referrer as extra when the source differs from the channel should still pass.